The members injector for the credit card detail fragment is typed against two unclear names, `o.focusGroup` for the injector contract and `o.getScrollableContainer` for the value holders, and not against the standard dependency injection types. That makes it hard to read and keeps it out of step with how the rest of the dispute module is being expressed. I want it to implement Dagger's `MembersInjector` and take `javax.inject.Provider` holders. Its behaviour should stay the same: it fills the fragment's fields, calling each holder's `get()` again on every inject.

Right now `CreditCardDetailFragment_MembersInjector` implements `focusGroup<CreditCardDetailFragment>`. It keeps two `getScrollableContainer` fields, one for `ViewModelFactory` and one for `ModuleParams`, and exposes a static `create` that just constructs a new instance from them. The names tell a reader nothing about the roles involved. Structurally, though, they play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. So the need here is clarity and consistency, not a behaviour fix.

The sibling injectors are getting the same treatment: `FaqMovementDetailFragment`, `CreditCardMovementsFragment`, `ConversationalFAQFragment`, and the consumer credit one. Each swaps the two imports and retypes its fields, constructor and `create` signatures. I'll do the same here and leave the method bodies alone.

I could introduce local aliases or wrapper types. That would just add another layer of indirection. Using the standard interfaces directly matches the siblings and lets the wiring code read naturally.

The `injectMembers` body and the static field setters probably need no edits beyond the types flowing through. The holders are only stored and then read with `get()`, which `Provider` also offers. Still, I need to confirm that `BaseDisputeFragment_MembersInjector` and whatever component calls `create` now pass `Provider` instances and not the old type. A mismatch there would fail to compile rather than misbehave.

A test should build the injector via `create` with two stub providers, inject into a fragment, and check that both fields are set. It should also check that a second `injectMembers` call invokes each provider's `get()` again, as the class comment promises.